View IDs are currently looked up through the general resource-ID holder in `app.res3`, mixed in with other resource references. This notice detail screen, like the other activities and adapters, should take its view IDs for the title, content and time fields from the dedicated view-ID source the project is moving to. Its behaviour should stay exactly the same: the same three fields are found and filled in under the same conditions.

The notice detail activity fills three TextViews, `title_des`, `content_des` and `time_des`, by calling `findView` with constants from `app.res3.ResIds`. Each field is set only when the notice has a non-empty title or content, or when `hasTime` is true. The layout still comes from `LayoutIds` and colours from `ColorRes`. Only the source of the view IDs is in question. The same move is happening across the codebase, in the visitor history adapter, the help, wallet and about screens and others, so this file has to follow. Otherwise it keeps depending on `ResIds`, which probably goes away or stops carrying these IDs.

The edit is mechanical. I swap the `ResIds` import for `app.flags.ViewIds` and point the three lookups at it, keeping the field names unchanged. The surrounding null checks and `setText` calls stay as they are. I don't want a local alias or a `ResIds` that forwards to `ViewIds`, because that would split the migration. What still needs a look is that `ViewIds` really defines `title_des`, `content_des` and `time_des` with the values the layout uses. A mismatch would make `findView` return null and crash on `setText`. A test should open the screen with a notice that has title, content and time, and check that all three fields show them.